Deleting a note from the "my notes" screen of the profile is not covered by any end-to-end check. We need a test showing that confirming a delete removes the user's note from both the on-screen list and the backend, so that a broken delete flow is caught and does not reach users.

ProfileJobsTest already drives profile options through openOption, and row 4 opens NotesFragment. I want a J06.8 case that waits for the fragment's notes to load. It then presses the delete icon in the first row of rvNotes, which it gets through the NoteItemBaseBinding of that row. After that it waits for a ConfirmDialogFragment to show up in the activity's fragment manager and presses its positive button. The dialog is shown asynchronously, so I idle until it exists and use check() there, since that step is setup rather than the assertion. Other files probably need changes so the delete path is reachable: the backend stub handling deletes on the "notes" collection, and maybe the fake's records seeding. I still need to look at those.

The test should pin two outcomes, each polled with idleUntil because the network and the UI update lag behind the tap. First, no record in backend "notes" has userId "1". Second, notes.notes ends up empty. This assumes the seeded user has exactly one note, so I should check the fixture. If there were more notes, "empty" would be the wrong expectation.